The IFilmSelectPresenter methods still use the old backend's parameters. Today getSeats takes a schedule, cinema and user id, and lockSeat takes latitude, longitude, partner and source. The new ticket API works in terms of plan, order, user and token, plus service fee, total price and discount flags. The presenter contract needs to line up with that API so seat selection, locking, cancelling and paying keep working.

The interface still describes the old calls. getSeats takes scheduleId, cinemaId and userId. cancelOrder takes userId, orderNo and token. checkUnpayOrder takes cinemaId, userId and token. topay takes order, cinemaId and token. lockSeat takes a seat string list, schedule, cinema, userId, latitude, longitude, partnerId and source. None of these match the plan/order/user/token shape that the payment and order presenters are moving to at the same time.

I am rewriting each signature to follow that shape. getSeats becomes planId, user and token. cancelOrder and topay become orderId, user and token. checkUnpayOrder becomes planId, user and token. lockSeat becomes seatIdList, user, planId, token, serviceFee, totalPrice, isCheap and isDK. The location and partner arguments drop out.

Several calls keep the same parameter types and count, so a call site that passes old values in old positions would still compile. Because of that, every implementation and caller still needs a look by hand, not just by the compiler. The javadoc gets updated to match.

A test should confirm that lockSeat sends the fee, price and the two int flags in the right slots. It should also confirm that cancelOrder puts orderId first.